In the step detail dialog, applying values succeeds even when a table is missing a mandatory entry, so incomplete data gets accepted silently. Applying should fail whenever a required value is empty. The same should hold for the external column parameter detail dialog.

Right now checkValues walks the given JTable array, skips null entries, and calls checkValues on each table's model. It catches EmptyMandatoryFieldException and does nothing with it, so the method always returns true. As a result, applyValues can only return false when a pending cell edit refuses to stop, and a missing mandatory value never stops the apply. The fix is to return false from the catch block as soon as one table reports an empty mandatory field. That way applyValues, which already relies on checkValues after committing the edit, reports the failure with no change of its own.

I am not adding user-facing reporting, because the existing comment says missing values are not reported at this point. A caller probably handles the false result, but that needs a look. I also update the Javadoc on both methods, and I make the same edit in ArcExtColumnParamDetailView. A test should check that a table with an empty mandatory field makes applyValues return false, and that null entries and fully filled tables still return true.